The download UI and related dialogs still fetch the engine singleton through BrowserController.getInstance(). The engine entry point is being consolidated under AppEngine, so these callers need to move to it. The forward-link click behavior must stay exactly as it is.

ForwardClickListener's click handler calls BrowserController.getInstance() twice. First it gets the dispatcher and removes listener 106, so the download dialog stops getting dispatches. Then it opens the forward.jsp URL with bid=436, (byte)1 and 2. The refactor moves the singleton to AppEngine. So I only swap the import and both getInstance() calls, and keep the order and arguments the same. The order matters: the listener has to be unregistered before openUrl runs, because the comment says listener 106 is unregistered before the page opens, so the download dialog stops receiving dispatches.

The same swap has to happen in every other caller, such as MaskDialog, DeleteSelectedListener, ClearDownloadsListener, FilePickerTypeSelector and DownloadManagerDialog, plus any others a project-wide search finds. If I leave a caller half-migrated, it will fail to compile or hit a different instance. I still need to confirm that AppEngine offers getDispatcher() and openUrl with the same signatures. A test should check that clicking removes listener 106 before openUrl gets the same URL and arguments.